The plugin aliases produced by the catalog rewrite rules are hard-coded string literals, one per rule across several files. Nothing keeps these names consistent, and other code cannot refer to them. They should come from one shared definition so every rule uses the same names.

In KotlinRewriteRule, a `Plugin` whose group is one of the Kotlin JVM, kapt, serialization, spring or allopen plugin IDs currently maps to a literal such as "kotlin-jvm" or "kotlin-allopen". Any other Kotlin plugin falls through to `prefixIfMissing("kotlin-", it.alias)`. The Dokka, Flyway, Spring Boot, Springdoc, Kotest and Protobuf rules each embed their own plugin literal in the same way. A typo in any one of them would go unnoticed, and code that consumes the catalog has to repeat the strings by hand. I'm moving these into named constants on a shared `Plugins` holder, for example `Plugins.KotlinJvm` and `Plugins.Dokka`, and leaving the non-plugin and `else` branches as they are.

The constant values must match the current literals exactly, or the generated catalog aliases will change. That includes "springdoc-openapi" for `Plugins.Springdoc`, which does not follow the group-prefix pattern. A test should check that each rule returns the expected alias string for a `Plugin`, and that the fallback `prefixIfMissing` path still behaves the same.